PatentActivity still sets up its status bar through the `m3.StatusBarConfig` wrapper, while other screens are moving to ImmersionBar. The status bar should keep its current look: transparent, light icons, with `mFinishIv` acting as the title bar. It should be configured the same way as the other activities.

Right now `initAllViews` calls `StatusBarConfig.create(this)` and, inside a `run` block, sets the bar color to transparent, makes `mFinishIv` the fits view, turns dark font off and calls `apply()`. That wrapper sits under an unclear package name, `m3`. Sibling activities are switching to `com.gyf.immersionbar.ImmersionBar` directly: PdfPreviewActivity, SearchWebsiteActivity, DeleteAccountActivity and CopyrightOfWorkDetailsActivity. If this screen keeps the old import, it stays tied to that wrapper.

The fix is to swap the import and map each call one to one. `setBarColor` becomes `statusBarColor`, `setFitsView` becomes `titleBar`, `setDarkFont` becomes `statusBarDarkFont`, and `apply()` becomes `init()`. I keep the `run` block and the same arguments, so the behavior should not change. I rely on `titleBar` taking a view id the same way PdfPreviewActivity already does. To check it, open the screen and confirm that `mFinishIv` is still padded below the status bar and the icons stay light.